When a search-results request fails with a network error or a thrown IllegalStateException, the screen behaves as if the search simply found no books, or worse. Users should get the "something went wrong" message in that case, so a failed request is not mistaken for an empty result.

Right now loadItems catches IllegalStateException and IOException around ApiClient.doGet, prints the stack trace, and carries on. Execution then builds an ArrayList and goes on to process whatever response holds, probably null after a failure. That either ends in an empty list, which shows emptyLayout as if there were no matches, or it risks a null dereference further down. The post-execute branch that shows the somethingwentwrong Toast is documented as never reached, because loadItems always returns a list. So the error path exists but nothing ever triggers it.

The simplest fix is to return null from the catch block. The existing null branch then shows the Toast, and its comment has to change to say it is reached when the request cannot complete. The code also suggests returning an empty list instead, but that would keep the misleading empty state. I'll keep the rule that any non-200 status yields an empty list. The pagination flag is still cleared after either branch, so a later scroll can retry. A test should make doGet throw IOException and check that the Toast shows, emptyLayout stays hidden, and the loading flag is reset.